The check-in form validation in CCBCheckInActivity uses bare numbers to trigger the invalid event name and invalid name dialogs. The email check already goes through a named message from CCBDialogHandler. These two should be referenced the same way, so the intent is readable and the values cannot drift from the handler's definitions.

In the validation method, the invalid email case sends CCBDialogHandler.MSG_SHOW_INVALID_EMAIL_FORMAT_DIALOG. The next two branches send the raw integers 1808 and 1809. They fire when eventName is null or shorter than 3 characters, and when name is null or shorter than 3 characters. Each branch also sets good to false. The literals hide which dialog each one means. If the handler's values ever change, these branches quietly show the wrong dialog or none at all.

I'll point them at CCBDialogHandler.MSG_SHOW_INVALID_EVENTNAME_FORMAT_DIALOG and MSG_SHOW_INVALID_NAME_FORMAT_DIALOG. Before that I still need to confirm in the handler that both constants exist, are reachable from here, and hold 1808 and 1809. Otherwise the behavior shifts. I'm not changing the conditions, the order of checks or the return value. A test should feed a short event name and a short name and assert that the handler receives the matching message and that validation returns false.